In the image-send tests, the wait after returning an edited picture to the preview always passes at once, so the test never checks that the edited picture actually replaced the original before sending. Separately, the pick-limit test opens a chat it doesn't need rather than just logging in. Both tests should check and set up only what they mean to.

In SendImageTest, after the edit screen sends back ACTION_EDIT_AFTER_PHOTO_PATH, the test calls StandIns.await("preview updated", () -> true). That condition holds from the start, so the wait is empty. The test then clicks tvSend right away, before PreviewPictureActivity has handled the result. That is a race, and it also hides a failure where the edited path never reaches the selection. I'll make the wait poll preview.getModel().getSelectMap().containsValue(edited). That pins the real outcome, which is that the selection now holds the saved path from ShadowMediaScannerConnection, before the send goes out. I am not adding an assertion on a view, because the model is what the send reads.

In limitFreesOnUnpickAndPreviewKeepsPickOrder, MediaChat.open() starts a ChatActivity, but this test only drives SelectPictureActivity and its preview. I'll use MediaChat.logIn() instead, which probably sets up the session without the chat screen. I still need to check that logIn exists on MediaChat and that closeAll handles it being used without open.